Building a TimeSpan from day, hour, minute and second components gives wrong, wrapped values once the total passes Integer.MAX_VALUE milliseconds, which is about 24.8 days. Both the ofComponents factory and the five-argument constructor should return the correct duration for spans of any realistic length.

Right now ofComponents and the constructor taking days, hours, minutes, seconds and milliseconds both compute the total with int arithmetic. It is widened only when it reaches the TimeSpan constructor or is stored in milliSeconds, and by then it has already overflowed. The comments even admit that it wraps past about 24.8 days. Something like 30 days comes out negative or otherwise garbage. The cause is that every literal in the expression (24, 60, 60, 1000) is an int, so the whole chain stays int.

The smallest fix is to make those literals long (24L, 60L, 1000L). Then days * 24L promotes at the innermost step and every later multiply and add is done in long. This is simpler than casting each parameter and keeps the expression's shape. The trailing millisecond addition in the constructor promotes as well. Overflow is no longer possible, since even the largest int inputs stay well within long range. The comments need rewording to say the sum is a long. A test should check that ofComponents(30, 0, 0, 0) and the constructor with 30 days give 2,592,000,000 ms, and that a case just under the boundary still matches.